The shared dialog helper exposes almost every dialog through one overloaded method called `a`, plus one `b`. Its listener interfaces also use `a` for their callbacks. At a call site you cannot tell which dialog appears: a plain message, an OK/cancel question, a name input, a two-button choice or a custom view. The only way to know is to work out overload resolution from the argument types, which makes it easy to pick the wrong dialog. Each dialog and each callback should have a descriptive name, and every existing screen should behave exactly as it does today.

Right now FamilyDialogUtils offers about a dozen public static dialogs. All but two are named `a`, one is named `b`, and only the three-argument showConfirmDialog has a real name. Which body runs depends only on the parameter list. Context or Activity, String or int, an extra boolean or View, and which listener type is passed (ConfirmListener, ConfirmAndCancelListener, BooleanConfirmAndCancelListener, InputDialogListener, SaveListener, MultiButtonDialogListener) all decide it. The nested interfaces have the same problem. MultiButtonDialogListener has `a(int)`. SaveListener has both `a()` and `a(String)`, and they mean cancel and save. The Javadoc for SaveListener even links to `#a()`, which tells a reader nothing.

The cause is only naming. The bodies are fine, but callers such as the scan, mesh and multi-group presenters and the face-recognition activity pass long rows of strings. The only clue to which dialog they get is the anonymous listener's type and the argument count. Passing nulls for message or hint makes this worse, as AddGroupDevicePresenter does. Adding or removing one String argument can silently switch a call from the default-cancel question to the explicit-cancel-text question, or from the titled message dialog to the untitled one.

I'll rename each dialog by what it shows and keep real overloads only where the meaning is the same. showConfirmAndCancelDialog gets its two forms, one with a default cancel label and one with an explicit cancel text, where null means no cancel button. showOkCancelDialog gets its String and resource-id forms, and showMessageDialog gets its forms with and without a title. showQuestionDialog covers the question with and without the cancelable flag. The name input, save input, custom view, custom-view confirm and multi-button dialogs each get their own name. The existing three-argument showConfirmDialog keeps its name, and the four-argument ConfirmListener form joins it under that name. The interface methods become onButtonClick, onCancel and onSave, and the SaveListener Javadoc link points at onCancel.

I could instead add readable wrappers that delegate to the old `a` overloads and deprecate them. That keeps the ambiguity alive, though, and all callers are inside the project. One clean rename is better than a second layer.

Every internal delegation has to follow the rename so it lands on the same body as before. The OK/cancel form passes android.R.string.ok and cancel into showConfirmAndCancelDialog. The titled message dialog passes a null cancel text. The untitled message dialog passes a null title to the titled one. The resource-id form resolves its strings and calls the String form. The six-argument question passes true for cancelable. Every call site in the other modules has to move to the name matching the overload it used to reach, and the listener type is the guide. AddMeshDevicePresenter's failure dialog, for example, goes to showQuestionDialog, and ScanPresenter's three-argument failure message goes to showMessageDialog. Anonymous SaveListener and MultiButtonDialogListener implementations must rename their overridden methods. Related callbacks elsewhere, like the success callback in BindDeviceSuccessPresenter, are getting the same treatment. I still need to sweep the remaining callers for any stray `a` or `b` use.

A successful compile across all modules is the main guard, because any missed caller or override fails there. A test should also pin down behaviour that must not drift. The message dialog has only a positive button because its cancel text is null. The multi-button dialog reports 0 for the first button and 1 for the second. In the save-input dialog, onSave returning true keeps it open and returning false dismisses it. Cancel in the save-input dialog calls onCancel.